The phone-number update request hardcodes the protocol version as 20 and the app version as "5.4.0". The same values are also repeated in other request builders. Every release then needs a hunt through the code to keep them current, and a missed copy sends the server stale version data. The request should report the app's real protocol and build version.

Right now UpdatePhoneNumberModel builds its sw28 request with "z" set to String.valueOf(20) and "v" set to the literal "5.4.0". BimServerQuestion does the same. ServerCommunicator bakes "5.4.0" into the agreement URL, and TimeKeeper puts it in an exception message. The cause is copy-pasted literals with no single source. I'll read both values from BimConstants, as PROTOCOL_VERSION and BUILD_VERSION, next to PHONE_MODEL and OS_VERSION, which these requests already use. That keeps all the client-identity fields in one place. Inlining a lookup in each model would just spread the problem again.

The pair order and the other keys stay as they are, and "z" is still sent as a string. These constants need to exist in BimConstants with values that match what the server expects today. The copies in BimServerQuestion, ServerCommunicator and TimeKeeper get updated together. A test should check that the "z" and "v" pairs equal the BimConstants values and not the old literals.